The small result-callback classes inside XHLiveManager carry field names that are hard to read and, in one case, misleading. In XHLiveManager$1$2 the string field is named as if it held a channel ID, yet it is appended to the "onJoinFailed" log text and handed to the waiting startLive or watchLive callback's failed(). Readers reasonably take it for an identifier. I want the fields in this class, and its sibling callbacks, to say what they actually hold and what they point back to, with no change in behaviour. That makes the join-failure path easier to follow and harder to misuse.

XHLiveManager$1$2 keeps two final fields: a reference to the enclosing XHLiveManager$1 listener, named this$1, and a String named val$channelID. In failed() it builds a "startLive onJoinFailed " or "watchLive onJoinFailed " message with that string appended, depending on manager.isUploader. In success() it picks the "startLive" or "watchLive" key and returns early if callbackMap lacks it. Otherwise it calls failed() on the stored IXHResultCallback with the string and removes the entry. So the string is what the user's callback receives as its failure reason. That makes the channel-ID name misleading, and the this$1 form is unclear to anyone reading it.

I am renaming the string to errorMessage and the listener reference to liveListener, in the fields and constructor parameters alike. The siblings get the same treatment. XHLiveManager$1$1 and $1$3 only hold the listener, and $1$4 holds the listener plus a message that it forwards to onLiveError. One shared name for the back-reference keeps the four classes consistent. I am not changing what gets passed where, the log strings, the early returns or the map removal. The aim here is clarity, and any logic change belongs in its own review. The constructor signatures keep the same types and order, so callers that build these objects probably need no edits, though that is worth a quick check.

Since this is a pure rename, a test should confirm that behaviour holds. With isUploader true and a "startLive" entry present, success() must call that callback's failed() with exactly the constructor string and then remove the entry. The same should hold for "watchLive" when isUploader is false. When the key is missing, nothing should be called and the map should be left unchanged.